The order repository's methods have misleading shop-style names. loadCoupons actually returns coin logs, loadGifts returns income logs, and loadOrderByNo binds an inviter. Readers of callers and tests, such as the reader test that checks the read reward, are misled about what is being fetched. The names should say what each call really does.

In this test, after the ReadTimeReportJob runs, the reader test checks the read reward by calling loadCoupons(0) on the order repository and expecting a single "阅读奖励" entry. In WalletRepository, loadCoupons calls getGoldList with a page size of 15, so it returns the coin log, not coupons. The whole interface has this problem. loadOrder fetches cash-log detail, loadProducts lists cash logs, loadPayment withdraws coins, createOrder exchanges VIP days and clearOrders drops the bind-code flag. The cause is naming only; the behaviour is correct.

I could add aliases alongside the old names. That would leave two names for each call and keep the confusion alive, so I rename everything outright. I will also rename the parameters where the value is an offset, cash amount, day count or invite code. The rename has to reach every implementer and caller: WalletRepository and its internal doOnSuccess call, UserCoinActivity, UserCoinActivity2, BackgroundWorkTest, UserCoinTest and this file. Other implementations or fakes of OrderRepository probably exist, and I still need to check for them. This test only switches to loadCoinLogs(0). Its assertion on the single "阅读奖励" entry stays the same and confirms that the behaviour is unchanged.